Some callers invoke `getUpperCaseAfterSlash` as an extension on a nullable MIME type string, and `isAgentOrSuperUser` as an extension on a nullable creator user id. Those calls don't compile today, because both helpers only exist in plain function form. The call sites should work as written, with behaviour unchanged.

Right now this file offers `getUpperCaseAfterSlash(String?)` and `isAgentOrSuperUser(String?)` only as top-level functions that take the string as an argument. Some callers write `mimeType.getUpperCaseAfterSlash()` and `createdBy.isAgentOrSuperUser()`, so those calls don't resolve. I could rewrite every call site. I'd rather add thin receiver-style overloads next to the existing functions that simply delegate to them. That keeps one implementation, and callers using either form behave identically. Some of the other files in this change follow the same pattern; for example, the adapter gets a small Kotlin wrapper so that named arguments work.

An extension on `String?` and a top-level function taking `String?` compile to the same JVM signature in the same file. Because of that clash, each extension needs a distinct `@JvmName`, such as `upperCaseAfterSlash` and `agentOrSuperUser`. The receiver must stay nullable so that null values pass through exactly as they do now. Inside each extension, the call with `this` has to resolve to the existing top-level overload rather than recursing into the extension; I need to confirm that at compile time. A test should check that both forms return the same result for null, empty and typical inputs, including a MIME type that has no slash.